The view-tracking helper is reached in two different ways across the adapters: some call sites go through `DataViewTracker.Companion`, others through `DataViewTracker.instance`. The tracker is now being exposed as a single shared object, and both of those old entry points stop resolving from Java. This news list adapter, and every other adapter that tags views, has to reach the tracker the way the new form requires. Otherwise the app does not build. The tracking data attached to each view must stay exactly as it is today, so exposure and click analytics keep reporting the same fields.

In this adapter, `bindRefTopic` and two other bind paths tag views through `DataViewTracker.Companion.setViewData`. One path is the car-score binding and the other is the one that sets `postBean`'s position. They tag the parent layout, the favor layout and, on the recommend page, the share layout of `CarScoreForRecommendViewHolder`, which also gets `page_type` and `gid`. Other adapters reach the same tracker through a static `instance` field. The tracker is probably becoming a Kotlin `object`. Java sees a Kotlin object only through its generated `INSTANCE` field, so neither `Companion` nor `instance` will exist any longer, and each call site has to switch to `DataViewTracker.INSTANCE`.

I could keep a companion with a `@JvmStatic` accessor, or keep a field named `instance`, so that callers don't have to change. But that would leave two spellings alive for one singleton, and that split is the inconsistency I want to remove. Moving every caller to the single `INSTANCE` path is a mechanical edit with no change in behavior. The same maps are built and attached to the same views, and the `isRecommendPage()` check and the cast to the recommend holder stay as they are. The tracker's `trackView` is used in the search news adapter, and it moves the same way. Call sites in files I haven't touched yet still need a project-wide search for both old spellings.

There is no new logic, so the main check is that the project compiles with no remaining reference to `Companion` or `instance` on the tracker. Beyond that, a test should confirm that a bound car-score row on the recommend page still carries the content map on its parent and favor layouts. It should also confirm that the share layout carries the extra `page_type` and `gid` entries, and that `bindRefTopic` still tags the parent layout even when `getRefPostTheme()` returns null.